Several test classes each parse the stub server's raw string replies into JSON themselves, and some also keep their own private copies of small helpers. This repeats parsing boilerplate across the suite. The tests should read server answers as JSON through the shared stub-server support, so each test stays short and focused on what it checks.

Right now LaunchTest gets the shop list by passing the string from StubServer.call("POST", "/app/api/v3/release/shop?page=1") to JsonParser.parseString, then calls getAsJsonObject and getAsJsonArray("data"). ReleaseDetailsTest, ReleaseTabTest and ProfileTabTest do the same parse-then-unwrap steps, and some of them also have their own answer, state, started or http helpers. I am giving StubServer a json(method, path) that returns the parsed JsonObject, and a stateJson() for the server state. After that, each call site only reads the field it needs, and the JsonParser import goes away here.

I keep the helper on StubServer rather than adding another per-class answer method, since those per-class helpers are the duplication I want to remove. The other test classes switch over in the same pass and drop their unused imports. The assertions stay the same: LaunchTest still compares items.size() with the number of shown rows and then checks each row in turn. That means the existing tests still check the same things after the refactor.